The Facebook share in the sleep-record share fragment depends on two host methods that the new home screen's host contract will not provide: one shows a Facebook dialog, the other hands over a Facebook UI helper. Sharing needs to keep working through the host abstractions that screens now share.

When a sleep record has a share URL, the fragment checks whether the native Facebook share dialog can be presented. If it can, it builds the dialog and passes it to host.showFacebookDialog. If not, it calls FacebookShare.shareViaFeed with host.getFacebookUiHelper(). HomeActivity now implements ShareableFragment.ShareHost on top of BaseActivity. Other new screens, such as HtmlMessageActivity, already get a session manager from the base activity through getSessionManager(). I'd rather have the fragment ask the host for those shared facilities than keep Facebook-specific hooks on every host.

So the dialog goes through host.presentDialog, and the feed fallback receives host.getSessionManager(). The ShareHost interface has to declare both methods. FacebookShare.shareViaFeed needs a signature that takes the session manager, and I still need to check its other callers. A test should confirm that each branch of canPresentShareDialog reaches the host with the right argument.